The recipe job for "getFirst­Match with id" gives back only the matching recipe, while callers of that lookup expect a pair of the recipe's id and the recipe itself. Any code that unpacks the result as a pair therefore gets the wrong shape. The job should return the full pair, as the unmodified lookup does, and the mod's test should expect that shape.

The test recipeJobsGiveTheirResultsWithoutStreams compares a list of strings built by recipes() against fixed text. For the id variant it currently expects "getFirstMatch with id: Optional[oak]", the same text as the plain getFirstMatch. That matches what the job seems to produce now, which is the bare recipe. But a lookup "with id" probably has to hand back both parts, which would print as Pair[getFirst=oak, getSecond=oak] in this setup, where id and recipe both print as oak. Treating the two variants the same probably came from copying the plain version's result path, which drops the id. The fix belongs in the job code elsewhere, where it should wrap the id and the recipe in a pair before putting it in the Optional. I still need to check how ids and recipes print in the test fixtures, so that the expected string is exact. The empty case stays Optional.empty, and the other lines in the expected list, listAllOfType, values, keys and getAllMatches, stay unchanged.

The test should pin down the exact printed pair as well as the empty result for a miss. Then a later regression back to the bare recipe fails loudly. While I am in the file I also shorten two comments, in LoadMod and next to activities.add(rest). They still say the same thing: the mod loads before JUnit looks at the tests, and the activity is added only after its start is queued.